The game detail presenter casts the result of getView() to GameDetailView before each call, even though the presenter is already parameterised on that view type. These casts add noise and hide the typing. Each view call should rely on the generic type directly, with unchanged behaviour.

GameDetailPresenterImpl extends BaseEventPresenter<GameDetailView>, yet every callback casts getView() to GameDetailView before calling showUserTalent, showGameData or onLoadComplete. If getView() in the base presenter returns the type parameter, the casts are redundant. They also make a reader wonder whether the view could be some other type. I need to confirm that getView() is declared to return the generic type and not a raw or base view type. If it returns a base type, dropping the cast would not compile. I would then fix the base class rather than keep the casts.

The success paths stay guarded by the filter on isViewAttached(). The error path still calls RxUtils.NetErrorProcessor first and then onLoadComplete. That error path has no attachment filter, and I am leaving it as it is. This is a pure cleanup. It compiles to the same calls, so a successful build is the main check. Existing presenter tests, if there are any, should still pass.